The public notice content page has a comment box and a comment area, but it does nothing with comments. Existing comments for a notice never appear, and typing a comment and pressing the confirm button neither posts it nor refreshes anything. Readers should see the comments already left on a notice, each shown as the commenter's name and the text, or a short "暂无评论" notice if there are none. Only logged-in users should be able to comment; others should get a prompt to log in first. After a comment is posted, the list should reload to include it.

Right now the content activity looks up remarkEditText and remarkSureBT and creates an empty remarklist, but nothing fills that list or puts anything into RemarkContentTV, and the button probably has no click handler. The list is also typed as ArrayList<syrafen>. From the notice service code, syrafen is the title-row model (id, title, publish time, hits, remark count). It has no commenter name or comment text, so it cannot hold comments at all.

The comment service already exists. jalnetra_2.getRemarks and jalnetra_2.addRemark take the interface address, app id, times/code, table and type ids and the item id, and they return chalounews objects that expose getRemarkname and getRemark. I plan to reuse those instead of adding new SOAP calls to the notice service. That means remarklist becomes ArrayList<chalounews>, with the imports for the two classes. Loading follows the pattern the page already uses for its content: a worker thread (getThread) fetches with Integer.parseInt(newsid) and posts to a Handler (handler2) created on the UI thread. The handler joins each name, ":  " and the comment into hebing and sets RemarkContentTV. If the list is empty it shows the "暂无评论" toast instead. The handler, hebing, editContent and the request fields (inter, appid, times, code, tableid, typeid) are probably already fields of the activity, but I need to check that they exist and are set before these threads start.

For the button, an empty username means the user is not logged in. In that case it shows "亲，登入才能评论哦！" and returns. Empty input is ignored. Otherwise I copy the text into editContent, clear the field, and start addThread. That thread calls addRemark, fetches the list again, and signals handler2, so the page shows the new comment without reopening. Edge cases: the worker threads replace remarklist and the handler reads it on the main thread. newsid must parse as an integer, or the worker fails before it posts anything. A failed fetch that returns an empty list leads to the "no comments" toast rather than an error.

A Robolectric test on top of the existing AppTest helpers should pin down the behaviour. Opening a notice with seeded comments shows each commenter's name and text in RemarkContentTV. A notice without comments raises the "暂无评论" toast. A logged-out user pressing confirm gets the login toast and nothing is stored. Blank input posts nothing. A logged-in post clears the field, stores the comment, and the reloaded text contains it.